Two Robolectric job tests walk the same path to sign a user in from the welcome slider. One is the right-password login test and the other is the class-group test. Each opens the slider, taps "Sign In", fills in the e-mail and password and presses login. The steps are copied in both tests. Whenever the sign-in screens change, both tests have to be edited the same way. The steps should live in one place that any test starting from the slider can reuse with its own credentials.

Right now rightPasswordSignsInAndOpensHome builds SliderActivity from the intent the splash started. It clicks tvAlready, builds LoginActivity from StandIn.nextStarted(slider), sets etEmail and etPassword, and clicks btnLogin. ClassGroupJobTest does the same six steps, with a different variable name for the slider and its own credentials. It also asserts the intent is for SliderActivity before doing so. The only differences are the starting intent, the e-mail and the password. So I'll pull the sequence into a static helper in LoginJobTest that takes the slider intent and both strings and returns the LoginActivity. Both tests need the activity afterwards, to read StandIn.nextStarted(login).

The helper starts from the slider intent, not from splash. That lets ClassGroupJobTest keep its own check that splash led to SliderActivity before the helper runs. The helper is package-private and static so the other test class in the same package can call it as LoginJobTest.signInFromSlider. I'm not creating a separate test-utility class, because for now only these two callers need it. The helper declares throws Exception, which matches how the test methods are declared. Behaviour must not change. After the refactor, both tests should still check that the intent started after login is for HomeActivity, with the right-password test also checking the user's courses, and that should hold for both sets of credentials.